Withdrawal summaries apply the discount inconsistently. The discounted amount takes the discount off a second time, so lines of 1000 with a discount of 50 show 900 instead of 950. Reassigning payments treats the discount as a percentage and spreads far too much over the lines. A summary also never picks up its customer's EWT flag. Totals, balances and payment spreading should all use the discount as one consistent amount.

`getTotalAmount` already subtracts the discount as an absolute amount, and `getBalance` treats it the same way. `getDiscountedAmount` subtracts the discount again on top of that total. In `reassignPayments`, the code adds `getTotalAmount() * discount / 100` to the pool being spread, reading the field as a percentage. A total of 1000 with a discount of 50 therefore distributes 500 extra. `setDiscountAndEWT` is empty, so EWT is never carried over from the customer.

My fix treats the discount as an amount throughout. `getDiscountedAmount` just returns `getTotalAmount()`, and `reassignPayments` adds `discount` directly. I could instead redefine the field as a percentage, but `getTotalAmount` and `getBalance` already use it as an amount, so that would mean changing more code. `setDiscountAndEWT` should copy `customerCode.isEwt()` when a customer is set and leave EWT alone when `customerCode` is null. In `reassignPayments`, `discount` is probably a boxed Double, so a null discount may need a look. Tests should pin down several things: the discounted amount equals the total amount; payments plus the discount exactly cover the lines; and the discount computed from a percentage is unchanged for plain and special-discount customers.